The AnimationPlayer API has misleading method names. The call that attaches a player to a game timer is named `setListener`. The call that actually renders the current frame at a screen position is named `setFrameSize`. Anyone reading a paint routine would assume no drawing happens there. The names should describe what the methods do, consistently at every call site, with no change in behaviour.

Today every AnimationPlayer user follows the same pattern. It constructs the player, calls `setListener` with `GameCanvas.gameTimer` or `GameCanvas.spareTimer`, then in most cases parses or loads a script, and in some cases starts it. Later, inside paint code, it calls `setFrameSize(x, y)`. In this scene class that happens for `danceAnim` in `drawHero` and for `goldEffect` when `clearRank` is 0. The two coordinates are a draw position, such as 130, 203 or hero.x - 25, hero.y + 3. They are not a size. The timer argument is a clock source, not a listener. I'm renaming these to `setTimer` and `draw`. That is clearer than adding comments or wrapper methods, which would leave two names for one thing.

This is purely a rename, so it has to be applied everywhere at once: the AnimationPlayer class itself and all callers. That includes the pack menu, room menu, level select, character menu, pointer, bonus box, obstacle views and the puzzle game. Any leftover call to the old names should fail to compile, which is a useful check. I still need to look at whether anything relies on the old names by reflection or a script string, though that seems unlikely. A test, or a quick visual comparison, should confirm that the animations still advance with the same timer and appear at the same coordinates. The gold clear effect should still show only for rank 0.